The plan-choosing screen reads the shop's maintenance plan as loose JSON, fetching the labour price, the part list and each part's item id by field name. The part objects themselves carry no item id. I want the plan and its parts read as typed data, with each part holding its own item id, so that tapping a part to swap it stays within that part's own item.

When the plan request succeeds, ChosePlanActivity turns the body into a JsonObject. It reads workPrice with getAsDouble and converts partList into SerializablePartBean through a TypeToken. It then walks the same JSON array a second time to collect each entry's itemId into itemIds. SerializablePartBean has no itemId field, so the id exists only in that raw JSON pass. The string keys are scattered, nothing is type-checked, and the item id is kept apart from the part it belongs to. The plan's fields are fixed, so a small model holding workPrice and partList is enough. Gson can fill it directly, and then the TypeToken, JsonObject and JsonElement imports go away.

SerializablePartBean needs an int itemId with a getter. The itemIds loop can then read part.getItemId() from the typed list, not the JSON. The list refresh, adapter.notifyDataSetChanged and showPrice keep their current order. The maintenance flow test should check two things on the plan screen: the total still shows 373, and clicking the second row (the oil filter) opens the next screen with an itemId extra of 2. That ties each part to its item. PayResultActivity is also moving from JsonObject to a typed PayBean, and its fields probably still need a look against what the server sends.